On a BOM template, the configured-code pickers list every configured code, whatever material is chosen. The header "configuredcode" picker should offer only codes that belong to the header material. The "entryconfiguredcode" picker on an entry row should offer only codes for that row's entry material. Without this, users can attach a configured code meant for a different material, and the template ends up inconsistent.

In the before-F7 handler of BOMTplEdit, the "configuredcode" branch already reads the header material object. It then works out matId, taking it straight from "id" when the entity is bd_material and handling the other entity type in the branch before that. The "entryconfiguredcode" branch does the same with "entrymaterial" and entryMatId. Neither branch does anything with the id once it has it. Per the nearby comment, the show parameter is only replaced when at least one filter was added, so both pickers stay unfiltered. The fix is small: at the end of each branch, add a QFilter on KEY_MATERIAL equal to the resolved id. I am not changing the filter-application logic after the branches, because it already covers the case. The early exits for a null material object stay as they are. I still need to check what the bd_material branch does with a zero or missing id, since that would now produce an "= 0" filter.

For the test, the bd_configuredcode fixture needs codes tied to different materials, say CC5 for material 5 and CC3 for material 3. The test then pins down two things. On the header picker, the filter is exactly "material = 5" and only CC5 appears. After selecting entry row 1, the entry picker filters on that row's material 3 and shows only CC3. The entry case matters because it proves the filter uses the current row's material, not the header material.